The injector builders in app.injection, among them the one for the time slot confirmation sheet, still implement the in-house MembersInjector.Builder contract. They should fit Dagger's Android injection contract, so the Dagger-based injection setup can use these builders directly, without an adapter layer.

TimeSlotBSDFragmentBuilder holds an AppComponent. Its createSubcomponent(Object) casts the argument to OrderActionConfirmWithTimeSlotBSDFragment, which works as a type check, and returns a new TimeSlotBSDFragmentInjector built from that component. The mismatch is the interface and its method: it implements injector.MembersInjector.Builder rather than dagger.android.AndroidInjector.Factory, and its method is createSubcomponent rather than create. I'm keeping the body exactly as it is and switching the interface and import. I'm renaming the method to create, which returns AndroidInjector. I'm not wrapping each builder in an adapter, because that would just add one indirection per screen.

For the new return type to compile, TimeSlotBSDFragmentInjector has to be an AndroidInjector, so that class probably changes along with this one. The same edit goes through every sibling builder, such as LeavePageSheetBuilder and DeleteManualPaymentFragmentBuilder. Whatever map or dispatcher calls createSubcomponent today still needs a look. A test should check that create returns a non-null injector for a time slot fragment, and that passing any other object still throws ClassCastException.